On every language refresh, BaseActivity builds its list of translation keys twice: once for the keys and once for the default resources. The key/default-resource set should be defined once and reused so that building it is not repeated. Translations should keep working exactly as they do today.

Right now BaseActivity asks AppLanguageProvider for translations by calling getTranslatedKeys() twice in the same call. Once it maps the entries to keys for translationKeys, and once it maps them to values for defaultRes. If that function builds a fresh map each time, it does the work twice on every refresh. It would also hand back two separate collections, and the code relies on them iterating in the same order so that each key lines up with its default resource. I plan to turn the helper in the presentation utils into a property, translatedKeys, that is built once. Both mappings would then read from the same object.

That needs changes in the utils file and in any other callers of getTranslatedKeys, which I still have to search for. The rest of the flow should stay as it is: states are still updated in place. A test should check that translationKeys and defaultRes have the same length and line up entry by entry.